The pay-bill bottom sheet's pay-now callback only accepts a concrete amount, so a bill without a known due amount cannot be passed through. Callers should be able to send "no amount" and have it handled downstream rather than forcing a placeholder number.

Today the sheet's `onClickPayNow` is typed `(Float, Rechargetype) -> Unit`. The `ModalBottomSheet` content is an inline trailing lambda that calls `BottomSheetContent` with `data`, `selectedBill` and `onClickPayNow`. A non-null `Float` makes every selected bill supply an amount, even when the bill has none. The caller in `PayEBillPopUp` probably already expects a nullable value, since it does `amount?.let { ceil(it) } ?: 0f` and passes any non-positive result as no amount. I'll widen the parameter to `Float?` rather than making callers send 0 as a sentinel. That way "missing" stays distinct from a real value until the landing route turns it into a null amount.

I'll also pass the sheet body through the named `content` parameter. It becomes a closure object, `DialogPayBillBottomSheetDialogPayBillBottomSheetClosure3` (the naming is unclear), built from the same three values. `BottomSheetContent` and that closure must take the nullable callback type too. The early return before any `remember` still resets `selectedBill` when the sheet hides.

A test should pin down three cases: a null amount reaches navigation as no amount, zero does the same, and a fractional positive amount is rounded up.